The heartbeat response carries only the request uuid, the current ride's id and status, any pending ride status and trip support. Whatever else the server sends about the ongoing ride is dropped when the response is read. That includes who operates the ride, the next leg of a multi-leg trip, and which route the ride is following. The rider screens need all three to show the operator, offer the connecting leg, and notice when the route has changed. The heartbeat should expose them while existing callers keep working unchanged.

Right now HeartBeatResponse is an immutable Jackson model. Its @JsonCreator constructor takes uuid, current_ride_details, pending_ride_status and trip_support. A convenience three-argument constructor delegates to it with a null tripSupport, and each field has a matching @JsonProperty getter. Any other key the server puts in the heartbeat never reaches the app. The three pieces of information the ride screens want are the ride supplier, the intermodal next leg and a route identifier, so they have nowhere to land.

I'm following the pattern the class already uses. I'll add final fields rideSupplier (RideSupplier), interModalData (InterModalData) and routeIdentifier (String). I'll extend the @JsonCreator constructor with ride_supplier, inter_modal_data and route_identifier, and add getters annotated with the same snake_case names so serialization round-trips. I could have added setters or a second creator, but that would break the final-field style and split construction across paths. So the single creator grows and the three-argument constructor passes nulls for every new slot. That keeps existing callers compiling and behaving as before. Any direct callers of the old four-argument constructor will no longer compile and need a look. RideDetails also gains a ride_info in the same way, with a two-argument constructor kept for old callers.

For edge cases, any of the new keys may be absent, and then the getter returns null. The interModalData getter documents null as "no next leg". The route identifier is opaque. Consumers should compare it with the previous heartbeat's value to detect a route change rather than parse it. Since the class implements Serializable, RideSupplier and InterModalData probably need to be Serializable too, and that needs checking.

A test should deserialize a heartbeat JSON containing all seven keys and assert that each getter returns the expected value. It should deserialize one without the new keys and assert that they are null. It should also serialize and re-read an instance to confirm that the property names round-trip. Finally, it should check that the three-argument constructor leaves tripSupport and the new fields null.